The Robolectric tests for the friends' circle (moments) screen only cover opening the feed and publishing a post with a photo. Most of what users do with a post is untested: hiding one post, hiding everything from one person, deleting their own post, copying its text or URL, keeping their posts from a friend, reading and adding comments, liking and unliking, seeing likes and comments on their own post as new messages, browsing a friend's posts from that friend's home page, and opening a post's pictures full screen. We want tests that drive each of these through the real UI and then confirm the result on the server, so that regressions in these flows get caught.

The test class already builds a moments screen for a registered user through the `moments` helper. It also has a `post` helper that publishes for another account, and it checks the publish-with-photo flow against the server. Nothing in it covers the per-post menu, the long-press copy sheet, the detail screen with comments and likes, the notices header, or the friend's home page. I want one test per user-visible behaviour. Each should act through the views the user touches, then confirm the outcome both on screen and through `Find_Interface`, using another account's token where that makes sense.

Several of these flows open a bottom sheet or dialog. The existing `tap` looks at the current activity, so it cannot reach a sheet's items. I'm adding `tapDialog` to AppRun. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and clicks the first showing dialog's view that reads the text. If none does, it fails loudly. The confirm step after "删除" still uses `tap` on whatever `run.run` returns. That works if the confirm dialog is visible through that path, and I'll have to check it when the test runs.

To act on a particular post I need a `row(feed, text)` helper. It forces the list to lay out via `rows`, then finds the direct child of `targetFind_list` that has a TextView with that exact text. A direct child gives me `find_more` and `ll_userinfo` for that post. Searching the whole list would not tie the button to the right post. Matching the author name "Bob" works for the long-press test because only one post exists there. For server checks, `feedOf(token)` maps `getFindThread` results to their `content`. `feed(who)` gives the raw array so I can pull `postId`. `likes` counts `getThumbList` for the poster.

The hide test checks a case that only the server can prove. After Amy hides Cat's posts, a new post by Cat must stay out of Amy's feed too. I use Amy's own session token from `pref("user_signtoken")` for that. The delete test checks Bob's feed, not Amy's, because the point is that friends no longer see the post. The forbid-me test flips the `usermanage_zone_forbidme` switch. It then expects Bob's feed to hold only his own post. For the friend's-posts test I add a post with visibility 1 ("Bob's diary") and assert it stays hidden while the two visibility-2 posts show.

The copy test covers all three sheet items. "复制分享url" should pull only the bracketed URL. "复制内容" should copy the whole text. "自由复制" should open CopyContentActivity. I read the clipboard through the application's ClipboardManager. The pictures test needs real image data, so `picture(w, h)` encodes a blank PNG as a data URI, which is the form the app sends. It posts two pictures of different sizes. Tapping the second thumbnail should land on PicThreadDetailActivity showing "2/2" and the post text. The like test checks that "1人赞了" appears, that the liker list holds Amy, and that the server count goes 1 then 0.

Phone numbers are distinct per test so accounts never clash. The waits passed to `run.run` follow the ones the file already uses. The comment test seeds one comment from Cat, a friend of Bob's but not of Amy's. After Amy comments, it expects two comments in Bob's view. The notices test expects "2条新消息" for one like plus one comment. The notices screen should list the liker, "赞了", the comment text and the post text.